Our form screens tell the form builder what kind of field to draw with bare integers such as 2, 11 and 12. These numbers mean nothing unless you look them up, and comments have to explain them. We want every screen to name the field kind (rating, multiline comment, button, select, switch and so on) in a readable way. Nothing should change in what the screens show or how they behave.

In GuideEvaluation the evaluation form is made of a header, a required rating field declared as setType(12), a required comment field declared as setType(2), an empty-title spacer header, and the submit element declared as setType(11). The comment in onClickListener even says "the submit element is of type 11" to explain why the click reaches isValidForm. The other fragments use the same pattern: MyTripEvaluation, DestinationDetails, VerifyRegister, AddTripProgram and UserSettings pass 3, 8, 9 and 14 the same way. The real issue is that FormElement exposes no names for its types. The fix I want is named constants on FormElement, for example TYPE_RATING, TYPE_MULTILINE and TYPE_BUTTON, kept at the same integer values. An enum would be cleaner, but it would change setType's signature and whatever in the form builder switches on the int, so I'd keep ints.

The integers must not change, or the fields would render differently. I'll replace every literal in each fragment and reword the comments so they describe the field kind and not a number. A test should check that each new constant equals its old literal (for example TYPE_BUTTON is 11). It should also check that the GuideEvaluation form still builds the same elements with the same keys and required flags.